The video feed item holder calls a player configuration helper and player methods (`resumePlay`, `pausePlay`) that are not what the GSY video player it uses actually provides. Other parts of the app configure and read a differently named setting. The holder should set the render type through the GSY player library and pause or resume through the player's own methods, so the feed item builds and behaves like the other players.

On every bind the holder sets a static value with `PlayerConfig.setMode(0)`. Its click handler toggles `playButton` and calls `resumePlay(false)` or `pausePlay()`. The player classes decide whether to hide `M0` in `b(Surface)` from a static value, and across the code that value goes by several names: `setMode`, `setPlayerType`, `getDisplayMode`, `getRenderType`. The value the holder writes may therefore not be the one the players read. I am moving everything to `GSYVideoType`: `setRenderType(0)` here and in application startup, and `getRenderType()` in the controls' `b(Surface)`, so there is one shared setting. The existing comment already notes that this static setting affects every player, so I keep it and only rename the reference.

For playback I use the player's `L(false)` to resume and `d()` to pause. The names are unclear, but `VideoActivity` uses the same calls for the same purpose, so the code stays consistent. The toggle logic and listener callbacks stay as they are. A test should check that `GSYVideoType.getRenderType()` is 0 after a bind. It should also check that each click flips the button's visibility and reports true on resume and false on pause.